On the barcode, music and image-search history screens, pressing delete in edit mode with nothing checked shows the wrong notice. It should ask the user to choose what to delete, as the Japanese history screen does, and every row should stay.

In BarcodeHistoryActivity two paths call the inherited showMessageToast(). The first runs when the collected delItems list is empty. The second runs on the delete button when adapter.history.size() <= 0, before the deleteAll label check. The other screens do the same. The inherited helper probably shows a generic or empty-list notice rather than the "choose what to delete" text, so the user is not told that nothing was selected. I'll show a Toast with R.string.choice_delete_keyword directly at each call site. I won't change showMessageToast() in the shared base, because other screens probably still rely on its current text. That needs a closer look before anyone touches the base class.

The empty-history branch gets the same no-selection text on purpose, which matches the music screen's comment. I also need to import android.widget.Toast here and make the same edits in SBIHistoryActivity and MusicSearchHistoryActivity. A Robolectric test should cover each screen. It saves one row, enters edit mode with title_right_btn, presses button_left_do_this, then checks that the latest toast equals choice_delete_keyword and that the row count is still 1.